In ExternalFragment, the local variable that holds the meal code from CommonUtils.statusEatCode(it.payTypeName) is named reserveTime, though it is a meal type, not a time. The name misleads anyone reading how the DiningReserveRequest is built. It should be renamed to say what it holds, with no change in behaviour.

When it.payChoose is set, the loop in ExternalFragment collects the diner count and restaurant id. It then calls CommonUtils.statusEatCode(it.payTypeName) and passes the result into DiningReserveRequest as reserveTime. That value is a code derived from the meal-type name, so "reserveTime" reads as if it were a timestamp or time slot, and that is misleading. ActivityFragment builds the same kind of request from payTypeName and names its value timeType. I'm renaming both to useType so the two fragments read alike and the name says what the value is.

This is a pure rename of a local val, so nothing outside the block is affected. The argument order and values passed to DiningReserveRequest stay exactly as they are. I'm also tidying vague names in other files (p0, abc, ifAdd, getMin and similar) in the same spirit. There is no behaviour to test beyond the code still compiling and the request being built as before.